The Hopcroft matching step never ends when the equation graph has no perfect matching, for example when a variable appears in no equation or two equations compete for the same single variable. Instead it spins forever. It should stop once no further improvement is possible and hand back the partial matching, so that the caller can see that some variables stay unmatched.

Right now the matching runs firstloop() and then repeats bfs() in a do-while. The loop ends only when resultMatch.keySet().size() equals bitgraph.getGraphSize()/2. If the graph has no perfect matching, that size is never reached. Each bfs() phase then finds no augmenting path and changes nothing, so the loop never exits. The exit condition assumes a perfect matching exists, and the loop has no other way to learn that progress has stopped.

The cheapest signal is inside bfs() itself. It collects the shortest paths it finds in log, and an empty log at the end of a phase means no augmenting path was found. So I make bfs() return a boolean, !log.isEmpty(), and change the loop to a while that keeps going only while the match count is short of half the vertices and bfs() reports progress. The size check comes first, so when the match is already full no extra phase runs. I could compare resultMatch's size before and after each phase instead, but the path log is the more direct measure.

Callers now have to handle a resultMatch with fewer pairs than variables, and that still needs checking. A test should use an unmatchable system and assert that the call returns with a partial match. A second test should confirm that a solvable system still gets a full matching.